In ComplaintActivity, the loop that picks the complaint endpoint out of the URL list counts entries with a counter named `ff`. The name says nothing and makes the "eighteenth entry" logic harder to follow. Rename it to something conventional, with behaviour left exactly as it is.

The loop walks `urlList` with an iterator and appends each entry's id to `id`. When the running counter equals 17, meaning the eighteenth entry counting from zero, it stores that entry's name in `HttpUrl`. The counter is called `ff`, which reads like a leftover and hides that it is just a zero-based position. I'm renaming it to `i`, the usual name for a position counter. I'm keeping the while/iterator structure instead of switching to an indexed for loop or `urlList.get(17)`. The loop also builds `id` from every entry, so restructuring it would change more than a name.

The comparison with 17, the increment after the check, and the comment about `HttpUrl` staying "" when there are fewer than eighteen entries all stay exactly as they are. This is a pure rename, so no test has to change. If any test covers this path, it should still show that the eighteenth entry's name ends up in `HttpUrl` and that a shorter list leaves it empty.